Background work started by one test (network calls, async tasks, stream readers) can keep running into the next test in the same run. That leaks state between tests and makes failures flaky and order-dependent. Each test class should end with nothing left running before the next test starts.

ChatMessageAdapterTest has a @Before that builds a ChatMessageAdapter over the application context and clears its selection, but it has no teardown. Whatever a test leaves in flight keeps going after the test method returns, and it can land inside the next test. The same gap probably exists in every Robolectric test class that talks to the stub server through TestSdk, so the fix has to be shared. Patching one class would only move the flakiness around.

TestSdk is already the shared entry point for setup, so the natural home for draining work is a settle step next to TestSdk.setUp. Each class then calls it from an @After tearDown. The alternative is a JUnit rule or a common base class, which would touch every class's structure. A plain @After matches how setUp is already written, and it also works in classes with no @Before, such as ChatStreamTest.

The settle step has to wait for pending work to finish rather than just drop it, and it needs a bounded wait so one stuck test cannot hang the whole run. A good test for it is one that deliberately leaves an async request running. The test should check that the request ends inside the teardown and not during the next test.